The ads screen holds its host callback and its theme and options settings in a little-known optional wrapper type with one-letter members (`a`, `e`, `i`, `g`, `b`). It is hard to read and hard to maintain, and it does not fit the standard Java APIs the rest of the code uses. The ads fragment should hold these values in the standard Java optional type, in step with the other fragments that read the same configuration. Behaviour must not change: the same defaults apply when settings are missing, and the host is notified on the same events.

Today `AdsFragment` keeps three wrapped values: `callback`, `firstStream` and `profileStream`. All three use `h.a.t`, a type whose name and single-letter API are unclear. The code reads the raw field `a` and compares it with null. It calls `e` to transform a value and `i` to fall back to a default. It builds instances with `t.g`, and it starts `callback` from a cast of the static `t.b`, which works as the empty value. Every reader has to decode those letters to see that this is plain optional handling. The settings fields take their values straight from `ConfigLoader.getThemeSettings()` and `ConfigLoader.getOptions()`.

The need is consistency as much as readability. `BaseAdsFragment`, `ConfigHolder` and the playback fragment are all moving to `java.util.Optional` for the same two config streams. For those assignments to compile, `ConfigLoader` has to return `Optional`, so this fragment has to follow. Keeping the old type here would force a conversion at the boundary for no gain. I drop the `h.a.t` import and add `java.util.Optional`. The mapping is direct:
- `b` becomes `Optional.empty()`
- `g` becomes `Optional.ofNullable`
- `e` becomes `map`
- `i` becomes `orElse`
- `a != null` becomes `isPresent()`

For the call sites that did `if (callback.a != null) callback.a.x()`, I keep the same if-shape, using `isPresent()` and then `orElse(null)`. This covers `openUrl` for internal click URLs, `openUrl` with the premium upgrade link, and the several `onAdCompleted` paths. `ifPresent` with a lambda would be neater. However, keeping the explicit check makes each site read the same as before and matches how `BaseAdsFragment` handles `parentCallback`. That keeps the change mechanical and easy to review. In `onAttach`-style code the instanceof checks already guarantee a non-null value, so `ofNullable` never produces empty there. Either factory would work, and I use `ofNullable` to match the other files. The order stays the same: a parent fragment implementing `AdCallback` still wins over the hosting context.

There are edge cases to check. In `onCreate`, `learnMoreColor`, `whyAdsColor`, `showRewardPrompt`, `premiumAllowed` and `showAdCounter` rely on auto-unboxing the result of `orElse(0)` or `orElse(false)`. If a getter such as `getLearnMoreColor` returns a boxed value that can be null, `Optional.map` turns that null into empty, and the default applies. I still need to confirm that the old `e` behaved the same way. If it did not, a missing colour that once threw or passed null would now quietly become 0. The other question is whether `java.util.Optional` is available on the app's minimum platform level, either natively or through library desugaring. That is a build setting to verify before relying on it.

Other code has to move together. `ConfigLoader`'s two getters must return `Optional`. Any remaining reader of these public fields, such as code touching `callback.a` from outside, will stop compiling and needs the same conversion. There is also a comment in `BaseAdsFragment` that still refers to `parentCallback.a`, and that is worth updating.

A test should pin down that `onCreate` with missing theme and options leaves `learnMoreColor` and `whyAdsColor` at 0 and every flag false. With settings present, the mapped values should come through. The callback routing also needs coverage. When the parent fragment implements `AdCallback` it receives `onAdCompleted` and `openUrl`, even if the activity implements it too. With no implementer, completion and internal clicks should do nothing and must not throw.